The response bean classes, such as the exchange record rows, expose public setters that fire property-change notifications. Nothing in the app ever changes these values after they are parsed from the server, so the setters are dead weight. The beans should be read-only, with only their bindable getters kept.

In ExchangeRecord.Record, every field (devId, inBatteryId, outBatteryId, createTime, finishTime) has a @Bindable getter and also a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. These records are filled once when the server response is deserialized and are then only shown in layouts. The setters therefore suggest a mutability that nothing needs, and they keep a lot of boilerplate alive. Mess, AlreadyDeposit, Overdue, Channel, Activity and the other beans follow the same pattern and are being cleaned up the same way.

I keep the getters and their @Bindable annotations so the layout expressions still resolve. I drop only the setters. Before I do, I need to confirm that no layout uses two-way binding on these properties. If one did, it would need the setters. I also need to confirm that the JSON library fills fields directly, probably through reflection, and does not call setters. Where a BR import is left unused, as in Overdue and Activity, it goes too. This file may still use BR elsewhere, so I need to check it. A useful test deserializes a sample record and asserts that each getter returns the parsed value.